The "attention" FAQ list fragment does not handle paging requests well. A response can arrive after the view is gone, and nothing ever cancels the request. When loading a later page fails, either with an error or with a non-200 status, the page counter still points at the page that failed. Scrolling again then skips that page. A late response from an older request can also be handled as if it belonged to the current page. Pagination should stay consistent across failures and out-of-order responses, and requests should not outlive the view.

Right now getQuestionsList passes an anonymous Observer to APIManager.getMyFAQAttentions. Its onSubscribe does nothing with the Disposable, so the subscription is never tracked. onDestroyView only calls super. Inside onNext, the callback reads the field currentPage to decide whether to clear questionList and the adapter. That means the decision depends on whatever currentPage holds when the response arrives, not on the page that was requested. currentPage is probably incremented by the scroll listener before this method runs. On failure, whether through onError or a status other than 200, nothing rolls it back, so the next load-more request asks for the page after the one that failed.

I'll capture currentPage into a final local, page, before issuing the request, and use it throughout the callbacks. The clear-on-first-page check becomes page == 1. If a response comes back with page greater than currentPage, the counter has since moved backwards, most likely through a pull-to-refresh resetting it to 1. That response is stale and should be dropped before it touches the layout manager. I could instead track a request id or cancel the previous request on refresh. Comparing against the captured page is smaller, though, and fits how the fragment already keys everything off currentPage.

On failure I decrement currentPage only when page > 1 and currentPage == page. The first condition keeps the counter from reaching 0. The second keeps me from undoing progress if a newer request has already moved it. I need to apply this in both the non-200 branch and onError, and leave the existing empty-list handling as it is.

For teardown, a CompositeDisposable field collects each Disposable in onSubscribe, and onDestroyView clears it. I choose clear rather than dispose because the fragment instance can get a new view and fetch again. Tests should check four things. A failed page 2 leaves currentPage at 1, so the next scroll asks for 2 again. A failure on page 1 leaves it at 1. A page-2 response that arrives after a refresh to page 1 is ignored. No callbacks reach the view after onDestroyView.